The transaction history adapter no longer builds against the reorganised shared code. The message dialog, app data, response listener and error logger have moved to new packages. The history screen now passes the adapter a different, shared listener type. The response, dialog-button and listener callbacks have also been renamed.

The history list needs to compile and behave as before. Refunds and complaints should still prompt for confirmation and notify the screen, and sharing should still produce the same transaction summary for the row that was tapped. Until this is fixed, the history screen cannot be built or used.

Right now the adapter imports MessageDialog from the alert package, AppData and the listeners from app.main, and ErrorLogger from app.support.log. Its callback field and constructor parameter are typed as TransactionListener. When a refund or complaint succeeds, it reports back through onTransactionUpdate. It handles API results in onResponse, and its confirm and cancel dialog handlers override onButtonClick. All of these names have moved or been renamed in the shared code.

The need comes from the activity side. HistoryActivity now implements AdapterListener from app.core.listener and ResponseListener from app.listener, and it holds a HistoryAdapter. The constructor has to accept an AdapterListener, or the activity can no longer hand itself in. The sibling TransactionHistoryAdapter is being moved onto the same set of types at the same time. It now implements ResponseListener's onResult and calls onTransaction on its AdapterListener. MyRequestAdapter switches its dialog handlers to onClick. Matching those names keeps every adapter on one contract.

I could add thin bridging interfaces that keep the old names. That would leave two parallel listener hierarchies and invite drift, so I retarget the imports instead: dialog.MessageDialog, app.core.data.AppData, app.listener.ResponseListener, app.core.listener.AdapterListener and crash.report.ErrorLogger. The field, the constructor and the success path then change to AdapterListener and onTransaction, still passing a fresh Transaction. The response handler becomes onResult, and the dialog overrides become onClick. The status strings it branches on stay the same, as do the dialog text and the requestRefund call.

The view holder reads the clicked row through a method named g(), whose meaning is unclear. In this adapter I use the standard getAdapterPosition() for the refund id, the "Complain" label check and every field in the share text. That makes it plain which row is used. MyRequestAdapter still calls g() for its delete action, so I leave that file's holder alone here; it probably needs a look later. One edge case matters: getAdapterPosition() returns NO_POSITION while a holder is not bound or a layout is pending. A click in that window would index with -1. The share block sits in a try, but I still need to check how the refund branch's surrounding code copes.

The Transaction model in app.main.model already has the getters this adapter calls: getTransactionId, getActionLabel, getDateTime, getSummary, getDeductionAmount, getBalance and getStatus. No field access needs to change. The import for it stays as it is. Other callers of the old packages and old method names probably exist elsewhere. The remaining screens and adapters need a pass so nothing still implements onResponse or onButtonClick, or references TransactionListener.

A test should build the adapter with a stub AdapterListener. It should drive onResult with each status the adapter handles and check that the success branch calls onTransaction exactly once. With a null callback, that branch should not throw. Separately, tapping share on a specific row should produce text containing that row's date, summary, deduction, balance, status and id. Tapping refund on a row labelled "Complain" should show the confirmation dialog, and confirming should trigger requestRefund with that row's transaction id.